This home-page fragment for live items calls its libraries through short, unclear method names such as r(), e(), g(), a_(), f(), y(), l(), and an Rx subscriber type named i. These do not match the published APIs of RecyclerView, the animator classes, RxJava, Umeng analytics, or the pull-to-load recycler. That makes the code hard to read and tied to names no one can look up. Each call should use the library's real public method or type, and the fragment should behave exactly as it does now.

The fragment does four things. It tracks how far the list has scrolled so it can fade a back-to-top button in or out around row 5. It loads and follows lives through Retrofit and Rx chains. It swaps between single, grid, waterfall and magazine adapters. It reports page start and end to MobclickAgent. All of it goes through opaque names. Nothing is wrong in the logic itself, but every one of these calls has to be mapped to the real API by hand, and a name like a() means something different on each receiver.

I work out each name from the argument types and the comments around the call. The scroll comments say the first visible item index is divided by the column count. So r() on the linear and grid managers is findFirstVisibleItemPosition. On the staggered manager, e() sizes an int array and a(intList) fills it, which makes them getSpanCount and findFirstVisibleItemPositions. The grid manager uses c() for its span count where the staggered one uses e(). This shows the letters cannot be renamed uniformly, and each call has to be resolved against its receiver. The same holds for b(VERTICAL), which is setOrientation, and for adapter.a(true), which is setHasStableIds, while adapter.f() is notifyDataSetChanged.

The Rx chains need the most care because d() appears twice with different meanings. d(Schedulers.e()) takes a scheduler and becomes subscribeOn(Schedulers.io()). d(new Action0()) takes an action, and the comment says it stops both refresh spinners whatever the outcome, so it is doOnTerminate, which runs on completion or error. a(AndroidSchedulers.a()) is observeOn(mainThread()), b(new i<Object>()) is subscribe with a Subscriber, and the import changes from rx.i to rx.Subscriber. I keep the operator order of each chain as it is, so this stays a naming change only.

MobclickAgent also depends on overloads. In onResume, a(String) and b(Context) are onPageStart and onResume. In onPause, b(String) and a(Context) are onPageEnd and onPause, which is the same order as the matching calls in onResume. The animators map to isStarted, start, setDuration and addListener. On the pull-to-load recycler, a_2 is LoadingListener with onLoadMore, l(view) is addHeaderView, and y() is loadMoreComplete. I leave the animator listener callbacks alone. Their names come from the listener interface in this project, and renaming them here without changing the interface would break the overrides.

The sibling fragments use the same libraries and need the same treatment, and several of them are being converted alongside this one. One spot in the live-section fragment still calls a(...) on the staggered manager to fill the first-visible array. That probably needs a look so it matches findFirstVisibleItemPositions. Any other file still importing rx.i or the short Glide and transformation names will need the same pass.

For verification, the first check is that the fragment compiles against the real library APIs. Then I would confirm that behaviour has not moved. The back-to-top button should fade in when the computed row reaches 5 and fade out below it, for linear, grid and staggered layouts. Both refresh spinners should stop on success and on a failed request. Load-more should complete and request the next page. Changing homeInfo.getLine() should update the span count on an existing grid or waterfall adapter. Page start and end events should still be reported in pairs.